Every screen that uses a SmartRefreshLayout wraps its refresh and load-more callbacks in explicit casts to the library's listener interfaces, often fully qualified. This is noisy and easy to get wrong. I want the screens to register these callbacks plainly, with pull-to-refresh and load-more working exactly as before.

In MySaleCarsNewView.bindListeners, refresh_layout gets two lambdas. Each one is cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener or OnLoadMoreListener and forwards the layout to onRefresh or onLoadMore. The casts add nothing. The target type is probably already fixed by the setOnRefreshListener and setOnLoadMoreListener parameters, so plain lambdas and method references should infer the same interfaces. The casts likely remain from an older setup where the types were ambiguous. I'll drop the cast and keep the lambda body unchanged, so behaviour doesn't move.

The same pattern appears across many views: SellerInfoView, CustomerView, SalesmanOrderView, SaleCarsSearchView and others. Some of them, like MySaleCarsView and VoiceLearningListView, import the listener types only for the cast, so those imports become unused and should go too. The build should compile cleanly with no ambiguity errors. A quick check on a list screen should confirm that pulling down still calls onRefresh and scrolling to the end still calls onLoadMore.